The chapter list screen, like several other list screens, calls its pull-to-refresh layout and list adapter through types and methods with unclear names such as `e.a.a.h_2`, `e.a.a.f_2`, `g(true)`, `a(...)` and `i(false)`. It also imports SmartRefreshLayout from the older `com.scwang.smartrefresh.layout` package. Nobody can tell what these calls do without tracing them, and the code is awkward to keep building against the libraries the app depends on. The screen should use the public SmartRefreshLayout and MultiTypeAdapter APIs under their real names and packages. Refresh, load-more and list display must behave exactly as they do today.

Today the fragment holds its adapter as an `e.a.a.h_2` and its chapter list as an `e.a.a.f_2`. During setup it calls `a(new RefreshListener(this))` and `i(false)` on the refresh layout. It then calls `a(this.chapters)` on the adapter, followed by `a(BookChapterBean.class, new ChapterBinder(null, 1, null))`. When chapters arrive, `showChapters` calls `g(true)` on the layout, and the failure path calls `g(false)`. From how they are used, I read these as: set the refresh listener, disable load-more, attach the items, register a binder, and finish refreshing with success or failure. The single-letter names hide all of that. The SmartRefreshLayout import also points at an old package path.

I plan to map each call one-to-one onto the library's named API:
- `setOnRefreshListener` for the listener
- `setEnableLoadMore(false)` for disabling load-more
- `setItems` to attach the list
- `register` for the binder
- `finishRefresh(true)` and `finishRefresh(false)` for the two finish paths

The fields become `MultiTypeAdapter` and `Items`, and the import moves to `com.scwang.smart.refresh.layout`. I am deliberately not restructuring anything. The null checks around the cached layout and the adapter stay, as do the setup order and the binder's constructor arguments. A straight rename keeps behaviour identical and keeps the change easy to review.

Several details depend on staying as they are:
- The adapter holds the same list object, and `showChapters` refills it in place. So `chapters` must stay a single `Items` instance that is never reassigned.
- The list is attached before the binder is registered, and both happen before the adapter reaches the RecyclerView. I keep that order.
- The `ChapterBinder(null, 1, null)` call keeps its mask argument of 1 so the constructor default still applies.
- The failure path must still end the refresh with `false`, not leave the spinner running.

Other screens use the same adapter, list and refresh types, so they need the same treatment in step. That includes the bookshelf, read history and hot rank fragments. Where those screens use skeleton placeholders or permission calls through similarly unclear names, those calls move to their library names too. The build's dependency declarations probably need a look as well, so the new package paths actually resolve.

A test should pin down the following:
- Pulling to refresh invokes the presenter through the listener.
- A successful load finishes the refresh with `true`; a failed load finishes it with `false`.
- Load-more stays disabled.
- `BookChapterBean` items render through `ChapterBinder`.
- After `showChapters` runs twice, the adapter still references the fragment's `chapters` instance and shows only the latest chapters.